Caught exceptions in HomeArticleClickListener, and in many other classes across the app, are reported through the in-house `crash.CrashReporter` wrapper. We want these handled exceptions to go directly to Firebase Crashlytics, so that non-fatal reports are recorded in one consistent way.

In HomeArticleClickListener, two branches of the click handling wrap `shareSnippetSender.loadSnippet()` and an `AppUiUtils.logEvent("OwnArticle", ...)` call in a try/catch. The catch passes the exception to `CrashReporter.getInstance().recordException(e)`. Across the codebase that wrapper is called three different ways: `recordException`, `report` and `logException`. That makes it unclear which path a non-fatal takes. The plan is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It is a static singleton with the same shape, so each `recordException` call site only needs its import and receiver changed. Control flow stays exactly as it is, and the break after each catch is untouched.

Each file has to move together. That includes the Kotlin and Java classes that use `report` and `logException`, and every one of them should map to `recordException`. After that, whether `crash.CrashReporter` still has any callers needs a check. Crashlytics also has to be a declared dependency of this module. A test is hard to write here. The main thing to confirm is that a throwing `loadSnippet` is still swallowed and reaches Crashlytics as a non-fatal instead of crashing the click.